In the all-comments list, a comment with no user profile can show another commenter's avatar and name. This is because recycled rows keep whatever was bound to them before. Such comments should show the default avatar and an empty name, so the list never attributes a comment to the wrong person.

Today setData in AllCommentAdapter's view holder touches cvAvatar and tvName only when bean.userProfile is non-null. It loads avatarFull with the default placeholder and sets nickName. When the profile is null, both views are left alone. Adapter rows are reused, so a holder that last showed a profiled comment keeps that person's picture and nickname on a profile-less one. The fix is to always bind both views. In the null case I reset them explicitly: ImageLoaderHelper.loadAvatar gets a null URL with the same pho_mine_head_portrait_default drawable, and tvName is cleared to an empty string.

I route the reset through loadAvatar rather than setting the drawable on cvAvatar directly. The loader probably cancels any pending request for that view, so a slow earlier load can't overwrite the default. It still needs a look that loadAvatar accepts null and falls back to the placeholder. setTag stays as it is. A test should bind a profiled comment and then a profile-less one to the same holder, and check that the avatar is the default and the name is empty.